The packs screen's binding uses a field name for its banner that doesn't match the layout id. Other bindings in the app are being moved to the layout's id-based names, so this screen's callers no longer line up. Expose the banner under the id-derived name `bannerLayout` and pass the local field count up to `ViewDataBinding`.

Right now `PacksBaseBinding` keeps its included banner in a field called `banner`. Its constructor calls `ViewDataBinding`'s two-argument super, which never passes `LOCAL_FIELD_COUNT`, even though the class declares it. The other binding classes changing alongside it (`LauncherListBaseBinding`, `HomeBaseBinding`, `ContentListBinding`) are switching to names taken from the layout ids, such as `bannerLayout`. `LauncherListBaseBinding` and `HomeBaseBinding` also pass `LOCAL_FIELD_COUNT` to the three-argument super. Any code that reads this binding's banner will expect that same name, so this class has to follow.

I'm renaming only the public field, to `bannerLayout`. I'm keeping the constructor parameter as `banner`, because the argument order and types stay the same for whatever constructs it. `progress` and `packsList` keep their names, since they are probably already the id-derived ones. After the rename, every reader of `.banner` on this binding has to be found and changed to `.bannerLayout`. I still need to check that the three-argument `ViewDataBinding` constructor exists in the data-binding version this project uses. A test should check that the banner passed to the constructor is the one `bannerLayout` returns.